When several files are sent to the watch one after another, the final "Send files to watch: N sent, M failed" tally can come out wrong or late. Each file's result should be counted and reported before the next file starts, so the summary always matches what actually happened.

Right now the end-of-file handler in FileFlow releases `sending.done` first. Only after that does it post the success or fail status event, and then fire the error callback intent on failure. Releasing that semaphore is probably what lets the next queued file start. So the next transfer can begin, and can even finish and post, before the previous file's outcome has been reported. That makes the running count of sent and failed files race with the next file. It also lets the error callback run while another send is already under way. I'm moving the release to the end of the method, after the status post and the error callback, so that a file's end is fully announced before the next one goes. The early return when `sending` is null stays as it is. Cancelled files still skip the post, because the cancel already counted them.

The link test needs adjusting. It currently waits until four.jpg exists on the watch and then settles once before asserting. That relies on the notification being there by then. Instead, it should wait on the notification itself, "Send files to watch: 4 sent, 0 failed", and assert that the wait succeeded. This checks that the count is right after two back-to-back batches, whatever the timing of the file's arrival.